Java-side callers reach the view helpers in this file (fade in/out, hiding the keyboard for an activity, view or fragment, posting a relayout) as static methods on `ViewUtils3`. That class does not exist, so those call sites fail to build. The helpers must be reachable statically under those names and behave exactly like the extension functions.

The file defines these helpers only as Kotlin extensions: `View.fadeIn`, `View.fadeOut`, `Activity.hideKeyboard`, `View.clearFocusAndHideKeyboard`, `Fragment.hideKeyboard` and `View.postRelayout`. Java code cannot call those by the names its callers use. I'll add a `ViewUtils3` object of `@JvmStatic` forwarders and keep the extensions as the single implementation. The other utility files are getting the same treatment (`UrlHelper`, `ResultUtils`, `LiveDataUtils`). Callers also pass two distinct things to `hideKeyboard`. The `View` overload must go to `clearFocusAndHideKeyboard`, not to an activity-style path. The fragment case gets its own name, `hideFragmentKeyboard`.

`fadeOut` needs the most care. Some callers pass no arguments after the view, so `@JvmOverloads` with duration 150L and `removeFromLayout` true covers those. These defaults probably match the extension's, which I still need to check. Other callers pass a duration plus an int mask, in the style of a compiled default-argument call. In that mask, bit 0 selects the default 150L duration and bit 1 selects `removeFromLayout` true. Without bit 1 the view stays in the layout, rather than falling back to the default. `(View, Long, Int)` and `(View, Long, Boolean)` are distinct JVM signatures, so the overloads don't clash. Tests should cover all four mask combinations and check that each `hideKeyboard` overload reaches the right extension.